Our media code gates its API 29 behaviour with the bare number 29 in many places: folder loading, thumbnails, volume lookup, media sources, the query projection, relative-path and duration reads, copy/move, and volume path resolution. A reader has to know that 29 means Android 10, and lint cannot tell these checks apart from any other integer comparison. I want every one of these version checks to name the Android release it gates on, so the intent is obvious and tooling can follow it. Runtime behaviour on every device and API level must stay exactly as it is now.

Today MediaRepository decides between two code paths by comparing Build.VERSION.SDK_INT with the literal 29. On 29 and above it reads relative_path from the cursor, takes the volume name from the MediaSource, lists volumes through MediaStore.getExternalVolumeNames, builds one image and one video content URI per volume, asks for duration and relative_path in the projection, and reads duration for videos. Below 29, loadThumbnail uses ThumbnailUtils with MINI_KIND, and the projection leaves out duration and relative_path. The comparisons are either ">= 29" or "< 29". Those two forms are complements of each other, so every call site splits at the same API level.

Nothing is broken at runtime. The problem is readability and tooling. A bare 29 does not say that this is the Android Q boundary where scoped storage and the relative_path column arrive. Lint's API-level checks and IDE navigation also work better when the comparison uses the platform constant. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so using it in place of the literal changes no behaviour.

I considered adding a helper in the repository, something like a single "is scoped storage" method, and calling it everywhere. That puts a layer between the reader and the real comparison. It can also weaken lint's understanding that the guarded block may call API 29 methods such as MediaStore.getExternalVolumeNames, unless the helper is annotated for it. Another option was one private static final int in this class, but that just renames 29 locally and still hides the platform meaning. The plain VERSION_CODES.Q constant is the standard idiom and keeps each guard self-describing. I am replacing the number one for one and keeping each operator as it is, so ">=" stays ">=" and "<" stays "<". Flipping a comparison during a mechanical edit would be the easy mistake.

The edge case that matters is exactly API 29. The checks in getMediaProjection and loadThumbnail are "<". Every other check in this class and the other two files is ">=". After the edit, a device on 29 still gets the relative_path and duration columns in the projection and still reads them through getStringColumn and getLongColumn. If the projection and the read sites ever disagreed, a read would ask for a column the projection does not include. Keeping the boundary the same everywhere avoids that.

The same literal appears outside this file. LoadFolderItemsTask.run chooses copyFilesWithUniqueNames on 29 and above. MediaActionDialogs.resolveVolumePath lists volume names through MediaStore on 29 and above. Both get the same replacement so the codebase uses one convention. It is probably worth a project-wide search for any other "SDK_INT" compared with 29, or with the "< 29" form, in case other copies remain. I will only touch checks whose meaning really is Android Q.

For tests, the value is in pinning down that behaviour did not move. With a Robolectric-style SDK configuration, getMediaProjection should return the longer array containing relative_path and duration at 29 and the shorter one at 28. getMediaSources should take the per-volume MediaStore path at 29. loadThumbnail should take the ThumbnailUtils branch at 28 only. Running the same assertions at 28, 29 and one level above confirms the boundary is unchanged.